The web module's activities each name the same layout parts differently: the web container, the header bar and the progress bar all have different names. The names should be unified across WebActivity and its sibling web screens, so the shared layout reads consistently and is easier to maintain.

WebActivity attaches its ShsyWebView to binding.webVRoot and wires back and right-text clicks on binding.appBar. The sibling screens do the same job under other names. DocumentWebActivity uses webDocumentContainer and cl, HelpRelatedWebActivity uses llRoot and titleBar, and the chrome client drives webProgress and appBar. The JsBridge import also still comes from the bridge package and not app.web. The mismatch comes from the layout ids, so the fix is to rename those ids (flRoot, headerBar, progressBar) and update every binding reference. Adding aliases in each activity would only keep both naming schemes alive.

Here I switch to binding.flRoot and binding.headerBar and import app.web.JsBridge. The back behaviour stays as it is: go back while the WebView can, otherwise finish. The web_activity_web layout has to rename its ids too, because JbWebVIewChromeClient casts to WebActivityWebBinding and needs progressBar and headerBar. I probably want a quick check that WebActivity still shows progress and title updates and that back navigation still works.